The activities, popups and list adapter wrap every findViewById result in an explicit cast such as (ImageButton), (TextView) or (ListView). The compiler and lint already infer the view type from the assignment target, so these casts only add clutter and lint warnings. Remove them throughout the view lookups, keeping the current behaviour and the current declared types.

Right now onCreate in MainActivity casts each lookup by hand: listView, add_lay, the four ImageButtons (pause, reload, setting, goto) and surahName. The other activities, the Event popups and the imageAdapter ViewHolder setup do the same. The casts are redundant when findViewById is the generic form that returns T extends View. The target type then comes from the assignment, and lint flags each cast as redundant. Removing them changes nothing at runtime. A wrong id still fails, but now through the inferred generic return instead of the explicit cast.

I will keep the change to findViewById calls whose target is a typed field or local. Other casts stay: getApplicationContext() to applicationClass, getTag() to ViewHolder, and getBackground() to AnimationDrawable, because none of them come from findViewById. The popup lookups like numberShow_popup.findViewById are only fine if that Dialog call is also generic. That depends on the compileSdk level, which probably already covers it but still needs a check. A plain build with lint is enough to verify this. No behaviour changes, so a smoke launch of each screen to confirm the buttons still wire their listeners covers it.